Batch-printing package labels from a packing list to a network (IP) label printer prints only part of the selection. When several labels are checked, not every one comes out of the printer. Every checked label should print in one batch, so that staff do not have to reprint packages one at a time or miss labels.

In the 10×7 label path of BluetoothPrintStyleUtil (sendLabel_10_7_HL), the network branch loops over the items. For each checked one it builds the TSC command, sends it through wifiPrinterUtil.sendcommand and calls printlabel(1, 1). Then it calls wifiPrinterUtil.closeport() inside that same per-label block. The connection is probably opened once before the loop. So after the first label the port is closed, and the later labels have nowhere to go. The fix is to call closeport() once, after the loop ends. Reopening the port for each label would also work, but that adds a connect per label, and the one-connection shape already there points to a single close. If nothing is checked, the close still runs, which is probably harmless, but it is worth a look.

For the test, the LocalPrinter fixture keeps what one connection sends. It needs package-label data next to its sales bill, so I am giving it a helper that builds a PrintInfoModle for each docno, with a receiver name filled in. The test checks two things: that two checked labels produce two "PRINT 1,1" commands on that single connection, and that the second docno reaches the printer.